Logging in the app goes through several SystemUtils variants, such as log, logInfo, logDebug and logTrace, with no clear difference between them. Messages across receivers, services, requests and database helpers should be written the same way and carry the same context, so logs are easier to read and compare.

In ConnectivityChangeBroadcastReceiver, the connectivity callback calls SystemUtils.log several times. It logs on the action match, it logs the current connected flag, and it logs on each branch of the reconnect check. Other classes reach for logInfo, logDebug or logTrace for the same kind of messages. Because the choice of level looks arbitrary, output is inconsistent. I am consolidating on one call that takes a message, logWithContext, plus a logEmpty for the bare entry markers that currently pass no argument.

In this receiver every call site passes a message, so each becomes logWithContext with the same argument. The control flow stays untouched: connected is still updated, and allowSync and synchronize still run only when the state changes from disconnected to connected. The rename has to reach every other caller, including the request classes, sync services, database helpers and tasks. Any remaining uses of the old variants still need a look before they are dropped. A test should check that reconnect still triggers a single sync and that logging never throws inside the try block.